In TipButton, the text-size setters name their parameter `px`, but the value is applied as sp. A comment admits the name is wrong. Callers and readers can easily pass pixel values by mistake. The parameter names should match the unit that is actually used.

Both setLineOneSizeInSp and setLineTwoSizeInSp take an int called `px` and pass it to setTextSize with TypedValue.COMPLEX_UNIT_SP. So the value is already treated as scaled pixels, and the method names already say "InSp". Only the parameter name disagrees. The Javadoc on the first setter exists just to warn that the argument is sp despite its name. I'd rather fix the name than keep a comment that explains a misleading one.

I'll rename the parameter to `sp` in both setters and delete that comment, since it has nothing left to explain. I won't add pixel-based variants or change the unit conversion. Behaviour stays exactly the same, and Java parameter names don't affect callers, so no call sites need edits. There's no new behaviour to test. A test that sets a size and reads back the sp value would still pass unchanged.